On the contest screen, tapping the empty-state "no message" area to retry always reloads the general contest list, even when the user is looking at the joined-contests tab. Paging also drifts. When a load-more request fails with a connection error, or comes back with nothing more, the page counter has already moved forward, so later scrolls skip pages. Retrying should reload the tab being viewed, and paging should stay in step with the data actually loaded.

Right now the noMessageLayout click handler checks connectivity and then always runs GetContestListAsyncTask, whatever contestType is set to. When contestType is 1, the joined tab is showing, so a retry there fills the screen with the wrong list. I'll branch on contestType and run GetJoinedContestListAsyncTask for type 1. I'll keep passing (ctx, true) so the behaviour matches the existing call. I should check that the joined task has a constructor taking those same arguments.

For paging, rcPageNum and jcPageNum probably get incremented before a load-more request goes out, since the result handlers don't advance them. On a "-200" or "-201" result, the handlers only show a toast and leave the list as it is. The counter still points at a page that never loaded, so the next scroll asks for the page after it and one page is lost. The same happens in the "已全部加载" branch: nothing came back, but the counter stays advanced, so every further pull pushes it higher. The fix is to step the counter back in both cases. I'll guard the error rollback with pageNum > 1 so a failed first load or refresh can't push the counter to zero or below.

The empty-result rollback has no such guard. I assume that branch is only reached while appending a page beyond the first, but I should confirm that before relying on it. I'll apply the same change to both the rc and jc tasks so the tabs behave alike. A test should cover two things. First, a retry tap on the joined tab fires the joined request. Second, a failed or empty load-more leaves the page number where it was before the scroll, so the next scroll asks for the same page again.